The view models expose their observable state and a few simple values through Java-style getter functions such as getPhoneNumber() and getVerifyPhoneViewLiveData(). In Kotlin this reads awkwardly: callers have to write method calls where a property would be the idiomatic form, and style checks flag them. Convert these getters in the verify-phone view model (and the sibling view models) to read-only Kotlin properties. Behaviour must not change, and every caller must keep compiling.

Today VerifyPhoneViewModel has a getPhoneNumber() function. It returns phoneNumberValue, or EMPTY_STRING if that was never set. It also has seven get…LiveData() functions, and each one returns its backing MutableLiveData upcast to LiveData: verifyPhoneView, snackBarEvent, progressDialogEvent, updateAccountResult, codeValidationResult, showCodeResendMessage and deleteNumberResult. None of them takes parameters or has side effects, so they are really properties written as functions.

I'll turn each into a val with a custom getter and keep the bodies as they are. That way the null-to-empty fallback for phoneNumber still runs on every read, and the LiveData accessors keep their declared LiveData types, so observers still can't post values. I'm not turning them into stored vals initialised from the backing fields. The getter form is the smallest change in meaning, and it matches what I'm doing in MyAccountViewModel, RegistrationViewModel and StoreSelectionViewModel. The property names are the Kotlin names for the old getters. Kotlin callers that read the property with .phoneNumber or .verifyPhoneViewLiveData change their syntax. Java callers would still see getPhoneNumber() etc. from the JVM side.

Every Kotlin call site of these functions has to change from a call to a property read. That probably means the fragments that observe these LiveData objects, and any unit tests that call them. I still need to search the project for them. A test should check two things. It should pin that phoneNumber returns the empty string when nothing is set and the stored value once it is set. It should also check that each LiveData property hands back the same instance the view model posts to.